The fields in RequestDefaults that hold the current user's id, display name and server id are named defaultText, defaultLabel and defaultTag. Nothing in those names says they identify the player. Every request, query and URL that sends player identity has to guess at them. They should be named for what they hold.

Right now ElvaPresenter reads RequestDefaults.defaultText as the player id. It does this in the chat-network request ("playerId") and in the ticket payload ("PlayerId", built as appId joined with "|"). It also reads defaultLabel as "PlayerName". ConfigStore sets these fields. At startup it fills them with the installation id, "-1" and "anonymous". Later saveSessionInfo overwrites them from AppInfo's getUserId, getUserName and getServerId. So the values are plainly user identity, but the names hide that. The same id is also read under those names in FeedbackPanel, InitPresenter, BotResponseDao, SupportModePresenter, MessageParser and ActionTracker.

I'm renaming the fields in place to userId, userName and serverId. I'm not adding accessors or a separate user object. The fields are plain public statics, and a straight rename keeps every call site's behavior identical. Every reference has to move together, including the files beyond this presenter, or the build breaks. The defaultCustomMetadata field keeps its name. Nothing changes at runtime, so a test only needs to check that the JSON keys and values sent still match the user info set through saveSessionInfo.